When the system recreates the multiple-pictures dialog, for example after a configuration change or after the process is restored, it has no images or callbacks, and reading them crashes the app. Such a recreated dialog should close quietly rather than crash, because there is nothing it can show.

The dialog is only supposed to be built through getInstance, which sets maxImages and the lateinit fields, including images and the callbacks. The class doc already says that reading them before they are set throws. The framework does not go through getInstance when it restores a DialogFragment. It calls the no-arg constructor, so after recreation those fields are never set, and the first access in the view setup throws. Saving the images and callbacks in arguments would be the larger fix, but the callbacks probably cannot go into a Bundle. Dismissing is the honest result.

At the start of onViewCreated, just after super, I check ::images.isInitialized. If it is false I dismiss and return before setDialogMatchParent or anything else touches the fields. I'll update the class doc to describe this behavior. A test should recreate the fragment, for example through a config change, and assert that it is dismissed without throwing. It should also check that a normal getInstance dialog still shows.